The address list screen no longer builds against the reorganised shared helpers. The tracking screen type now lives in a nested analytics group, where the address checkout and profile screens are direct entries. The delegate that binds views has also moved to a shared binding factory. The screen's old imports and its nested tracking path point at locations that no longer exist. The screen should compile again and keep reporting the same checkout and profile screens. Its views, view model, adapter and empty-state logic should also be reachable from code in the same module, such as tests, without exposing them publicly.

Today AddressListActivity gets its tracking screen from an ExtraParamsBundle imported from a flat analytics5 location. It reaches the two address screens through a nested Tracking.Screen path. Its views are declared with a bind delegate from a viewbinding package. getTrackingScreen chooses between the checkout and profile screens based on isFromCheckout, which reads the "INTENT_FROM_CHECKOUT" boolean extra and defaults to false. The loading overlay, error state, add and save buttons, no-address view, view model and adapter are all private, as are showEmptyState and isFromCheckout.

The reason for the change is a reorganisation shared with other screens. The cart and auth screens in the same change switch to AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle and to delegates from app.binding2.ViewBindingFactory. So the old imports here break. I point the two imports at the new homes, keeping the same delegate signature with a view id and a parent id. In the new type the checkout and profile entries sit directly on ExtraParamsBundle, so the intermediate Tracking.Screen segment goes away. The branch on isFromCheckout stays as it is.

The other half is visibility. The sibling screens are widening selected members from private to internal, probably so that same-module tests or helpers can drive the screen and inspect its views. I do the same here for the views that tests would check: the loading overlay, error state, both buttons and the no-address view. I also widen viewModel, addressAdapter, showEmptyState and isFromCheckout. I choose internal over public on purpose, so these members stay out of the module's outward API. rvAddress, the toolbar, the tab bar and tvAddAddress stay private because I see no need to reach them yet. Behaviour is otherwise untouched.

One risk comes with opening up showEmptyState. It clears addressAdapter.addresses, and addressAdapter is a lateinit. A caller that invokes it before the adapter is set up would hit an uninitialised-property failure. Code that now reaches in from outside the class needs to respect that ordering. isFromCheckout still depends on the activity's intent, so callers need an intent in place. I also still need to check the rest of the module for other imports of the old analytics or binding locations, since further files are moving along with this one.

A test should pin down a few things. getTrackingScreen should return AddressCheckout when the intent carries "INTENT_FROM_CHECKOUT" as true. It should return AddressProfile when that extra is false or absent. After showEmptyState runs, the adapter's address list should be empty, the recycler should be gone and the no-address view should be visible. Finally, the now-internal views should resolve through the new bind delegate without errors.